Several classes call RxJava through cryptic, unreadable names instead of the library's public API. One example is CameraPresenter, which hands its saved-photo result to the main thread via `rx.a.b.a_2.a()`. They should use the normal RxJava and RxAndroid names so the code is readable and builds against the real libraries.

In CameraPresenter the photo-saving observable writes the bytes and returns a Uri. It subscribes on Schedulers.io(), and then observeOn is given `rx.a.b.a_2.a()`, a name whose meaning is unclear. Since the callback touches the view, it clearly needs to land on the Android main thread, so AndroidSchedulers.mainThread() is the intended scheduler. I'll import rx.android.schedulers.AndroidSchedulers and use it. The error handler `f.a.a_2.a(e, ...)` stays as it is for now, because I don't know what it maps to and won't guess.

The same odd scheduler call sits in CropPhotoFragment, Backend, FlowUtils and SendMessageFragment, so I'll fix them together. In SendMessageFragment the operator calls also get their real names: observeOn, filter, subscribe, timer and doOnTerminate. Callbacks typed as `rx.c.a_2` become Action0.call(). A test should check that onPhotoCaptured still runs on the main thread after the IO-thread write.